The contact request dialog overwrites whatever is already in the message field with the default greeting whenever it is built with an account name. If the field already holds text, such as a message the user typed before the dialog was rebuilt, that text is lost. Existing text should be kept, and the greeting should appear only when the field is empty.

In SendRequestDialogFragment, while the dialog is set up, the code fills mMessageInput with the contact_request_default_greeting string formatted with accountName, then moves the cursor to the end. The only check is that accountName is not empty, so the greeting replaces any text already in the field. The field can probably already hold text at this point when the view state is restored, for example after rotation. The user's draft then disappears.

The simplest fix is to write the greeting only when mMessageInput's text length is zero, and to keep the accountName check. I prefer this to saving and restoring the draft myself, because it lets whatever restores the field's text take effect and touches nothing else. The cursor placement goes under the same condition. That means restored text keeps its own selection and does not get moved to the end. I should update the comment to match the new behaviour.

Tests should cover three cases. An empty field with an account name gets the greeting with the cursor at the end. A field that already holds text keeps that text unchanged. An empty account name leaves the field blank.